Before an export runs, the caller should be able to ask whether the target file already exists, so it can warn before overwriting. Each exporter keeps its own folder field and storage-root helper, so this check cannot work the same way across the report exporters.

Right now FlatnessExcelExporter.export() builds its folder from StoragePaths.getExternalStorageRoot() plus its basePath field, and setBasePath writes to that field. ErrorExcelWriter does the same thing with a dirPath field and StoragePaths.getExternalRoot(). The exporters name their folder differently and, in the flatness case, may not use the same root helper. A single overwrite check in the base class would miss one of them or point at the wrong place. I want ExportTask to hold one protected directory next to fileName, and to answer the existence question from getExternalRoot() plus directory. Every exporter then writes into that field and builds its export path the same way, so the check and the actual write always resolve to the same file.

I keep setBasePath and setDirPath under their current names and only redirect them to directory. That way callers do not change. I still need to check whether any other subclass or caller reads basePath, dirPath or getExternalStorageRoot. One edge case: if directory is never set, the path gets "null" in it. That is already true today and I am not changing it. A test should set the folder and file name through the fluent setters and run export. It should then check that the existence check returns true for exactly the file that was written, and false before the export ran.